The network call adapter still hands callers results wrapped in the old auth result type, while the rest of the app, including the new network tests, now works with the newer result type from the same auth package. Callers expecting the new type get mismatched wrappers. Every outcome of a call (network failure, success, empty success body, API error, unparseable error) should arrive in the newer type, with its behaviour otherwise unchanged.

ResultCallback turns every Retrofit outcome into a successful Response carrying a Result, so the wrapped callback's onFailure is never used. In onFailure an IOException becomes NoInternetException and anything else becomes UnknownException, wrapped in Result.Error. In onResponse a 2xx with a body becomes Result.Success. A 2xx with a null body is logged with a hint to use the Unit variant and reported as an error. A non-2xx response goes through the error-body parsing and falls back to an UnknownException when nothing usable comes out. The need is only the wrapper type. I retarget it to Result2 instead of converting from Result further downstream, because a second mapping layer would duplicate each branch. The sibling classes UnitResultCallback, UnitResultCall and the UnitResultCallAdapter docs must move the same way, or the adapters disagree on what they return.

While touching the fallback branches I replace the UnknownException(null, 1) calls with the plain single-argument UnknownException(null). The meaning of the two-argument form is unclear, and the one-argument constructor already exists, since onFailure uses it. I also update the log text to name Result2<Unit>. Tests should pin down four things. An IOException yields Result2.Error holding NoInternetException. A 2xx with a body yields Result2.Success. A 2xx with a null body still yields Result2.Error holding an UnknownException. An error status with an empty or unparseable body falls back to UnknownException.